The memory-to-file mapper still writes all of its status and error messages through the old console logging class. Other parts of the application now write to the console panel that opens with the configuration dialog. As a result, the mapper's messages about creating, opening, reading, writing and closing scratch files do not appear where users look for the log. They may not appear at all once the old class goes away. The mapper's messages should show in the same console window as every other part's, so users can follow what happens to the mapping files.

Right now the `MemoryFileMapper` imports `talbeVik.Console` and routes every log message through `Console.writeLine`. That includes the setup banner, with the file name, the file count, the per-file size in Mega Pixels and the data type. It also includes the "using file" and "file mapping succesfully created" messages and the exception messages for FileNotFound and Security. Beyond those are the many "encountered IO exception while reading from / writing to" lines in each typed read and write method, plus the messages from close. Other parts are moving to `talbeVik.ConsolePanel.writeLine`. The linear image loader is switching from a `ConsoleController` and the normalised-lights save listener from a `LogWriter`. The new console window test writes through `ConsolePanel.writeLine` and expects the text to show in the panel's area. So the mapper is one of the remaining callers on an outdated logging entry point.

The fix is a straight substitution. I swap the import to `ConsolePanel` and replace each `Console.writeLine` call with `ConsolePanel.writeLine`, leaving the message strings untouched. I considered keeping `Console` as a thin forwarding shim so this file needn't change. But the other callers are being pointed at `ConsolePanel` directly, and having one path to the console is clearer than a second name that quietly forwards. I also keep the messages verbatim, including the existing "succesfully" spelling. Anything that greps the log for these prefixes keeps working, and this task isn't about wording.

Behaviour otherwise should stay the same. The control flow around each call does not change. Read failures still return early after logging, write failures log and fall through, and the constructor's catch blocks still show the `FileNotFoundDialog` or `SecurityErrorDialog` and set `mapped` to false. In close, the mapper still logs before deleting the mapped file, and still ignores the result of `delete`. One edge case is worth a thought: what `ConsolePanel.writeLine` does when the console hasn't been created or enabled. The test sets `TalbeVik.consoleEnabled` and `TalbeVik.console` before writing, so the static method probably depends on that state. I still need to check that it tolerates a null console, because the mapper can log during construction, possibly before any console window exists. If it doesn't, that is a concern for the panel rather than this file.

Since `writeLine` is static and called from worker threads, the panel presumably marshals onto the event thread. The test's polling `waitFor` suggests the text appears asynchronously. The mapper logs from inside read and write paths that may run on several stripe workers at once. Ordering between concurrent workers' messages was never guaranteed, so I'm not introducing a new problem.

Beyond this file, every other user of the old `Console` class needs the same treatment before that class can be removed. I should search the project for remaining `Console.writeLine`, `ConsoleController` and `LogWriter` references. I'll keep in mind that `java.io.Console` shares the simple name, so I need to tell which one each hit refers to. The `TalbeVik` import stays, because the file still uses it elsewhere.

For testing, the console window test already pins down the panel's side. A line written via `ConsolePanel.writeLine` must appear in the console area, and the frame must be showing. A long log must be trimmed from its oldest lines to the line limit. For the mapper, a useful check is to construct one against a temporary directory with the console enabled. The test would assert that the "MEMORY TO FILE MAPPER:" setup and "file mapping succesfully created" lines appear in the panel text. It would then call close and assert that "closed succesfully" appears and the scratch file is gone.